The indexed accessors on the _GtkStyle binding return the wrong memory. Calling fg(struct, i), or the matching bg, light, dark, mid, text, base, text_aa or background accessor, reaches entry i counted from the start of the struct instead of from the start of that field. Every colour array therefore aliases the struct header and the other arrays, and background reads the wrong pointers. The documentation already promises that a base offset of 0L is enough and that the field's offset is added automatically. Each accessor should read and write its own field, while indices outside 0 to 4 still throw.

Each indexed field in this class has a private element handle: fg$ELEM_HANDLE, bg$ELEM_HANDLE and so on, with background$ELEM_HANDLE as a VarHandle. The public accessor calls it with invokeExact(struct, 0L, index0). Right now each handle comes from the field's own sequence layout, for example fg$LAYOUT.sliceHandle(sequenceElement()). The offset such a handle computes is only index times element size, relative to the start of that array. With a base offset of 0L, fg(struct, 2) lands at byte 2×12 of the struct rather than at fg's offset plus 2×12. The Javadoc above fg$ELEM_HANDLE says the opposite: the layout is rooted at the struct start and the handle adds fg's offset itself. The code does not match that contract.

The cause is the handle's root. A path built from the field layout cannot know where that field sits inside _GtkStyle. That offset is known only to the enclosing struct layout, $LAYOUT. The fix is to build each handle from $LAYOUT with the path groupElement("fg") followed by sequenceElement(), and the same for each other field name. The handle then folds the field offset into its computation, so 0L really is the right base, as the comments promise.

The code suggests another route: keep the field-rooted handles and pass the field's byte offset as the base coordinate instead of 0L. That would work, but it changes every accessor body and contradicts the existing documentation. It also spreads offset bookkeeping across the call sites. Rooting at $LAYOUT keeps the coordinate shape unchanged. The slice handles still take (MemorySegment, long, long) and return MemorySegment, so the invokeExact casts stay valid, and the VarHandle for background keeps the same coordinates. The change stays in each handle's initializer.

The group element names must match the member names declared in $LAYOUT exactly: "fg", "bg", "light", "dark", "mid", "text", "base", "text_aa" and "background". A mismatch fails at class initialization rather than at use, which is loud, but it needs checking. Bounds checking on the index should still come from the sequence element count, so indices outside 0 to 4 keep throwing IndexOutOfBoundsException. The per-field $LAYOUT constants probably become unused by these handles but may still serve other accessors, so I leave them alone. Any setters or other methods in the class that reuse these element handles probably get the corrected offset for free. I still need to look at each one to confirm none adds the field offset a second time.

For background, the entries are addresses stored by value rather than sub-struct views. The VarHandle path needs the same rooting fix, and its get and set should then touch the pointer slots inside the background array. At the moment they hit bytes near the top of the struct.

A test should allocate a segment of $LAYOUT's size and write a distinct marker into each element of each array. The expected location comes from $LAYOUT.byteOffset(groupElement(name), sequenceElement(i)). The test then checks that the accessor's returned slice starts at that offset and reads back the marker. It should confirm that fg and bg views for the same index do not overlap, and that index 5 throws. For background, it should set addresses through the accessor and read them back at the computed offsets, so the header bytes stay untouched.